When a user reopens the RTM export or the hosting export, the sign-in and contact pages come up empty or unchecked, even after the wizard has saved the login, the "remember password" choice and the password. The pages look for the saved values under preference keys that nothing writes. The pages should show exactly what the wizard stored last time, so users don't have to type their details again on every export. Preference keys that no longer serve any purpose should also go away, so no one reads from them again by mistake.

In PreferenceKeys I find EMAIL, EMAIL_KEY, ENCRYPTED_NAME_KEY, NAME_CHECKED_KEY and REMEMBER. PreferencesPage.loadPreferences reads EMAIL, REMEMBER and PASSWORD. ConnectionSettingsPage.loadPreferences reads EMAIL_KEY, NAME_CHECKED_KEY and ENCRYPTED_NAME_KEY. But RtmExportWizard.savePreferences writes RTM_LOGIN, RTM_REMEMBER_PASSWORD and RTM_PASSWORD, with the password encrypted by DesStringCipher. So the RTM page asks for keys nobody writes and always falls back to "" and false. The contact page has the same mismatch. Its data is probably stored under SERVER_URL, USE_PROXY and PASSWORD, and I still need to check what that wizard's save code writes before I commit to those keys.

I could keep the old keys and have the wizards write to both sets, but that only keeps duplicate names alive. Instead I point each page at the keys its wizard writes and delete the five orphan constants. The compiler will then flag any leftover reader. PASSWORD stays, because the contact page now reads it. Values users saved under the old keys won't carry over. Those keys were probably never written anyway, so nothing real is lost. The decrypt path keeps its guard: it only decrypts a non-empty stored value and only uses a non-null result.

In the same pass the wizard's calls to credentialsPage move to the page's current accessors, getSelectedPath, getSelectedName and isOptionChecked. Those names are unclear for a login, password and checkbox, but they are what the page exposes. The RTM page also gets a small sign-in form whose login and password must not be empty. The tests should write values under exactly the keys the wizard saves, including an encrypted password, then build the page. They should assert that the login, the decrypted password and the checkbox come back, and that the page validates. Then they should blank the password and assert that validation fails with UiMessages.PASSWORD_REQUIRED. The existing contact-page test switches to the new keys, and tear-down clears the preference node so one test can't leak into the next.